In NotificationPattern's equals method, the cast argument is called "pattern2". That name says nothing about its role and reads like a second pattern rather than the object being compared. Renaming it will make the comparison clearer to readers, with no change in behavior.

The equals method in NotificationPattern checks the instance type after an earlier branch. It then casts obj to a local named pattern2 and compares name, type and patternString in that order through Checks.areEqual, returning false at the first mismatch. The logic is fine. The problem is only the local's name: the numeric suffix hints that there is a first pattern somewhere. "other" is the usual name for the counterpart in an equals method and makes each comparison read naturally, so I am choosing it over something like "that" or "candidate".

This is a pure rename within one method. The field accesses, the order of the checks, the null-type comment and the boolean locals all stay as they are. Nothing outside the method refers to this local. A test would only need to confirm that equality results do not change, including when type is null on either side, where a null type equals only another null type.